When downloading an image and saving it as a PNG fails, for example because the file can't be opened or compression doesn't succeed, the app still behaves as if it worked and goes on to show and crop a file that isn't really there. A failed save should instead close the download dialog and show a "Please try again" toast. No success message should appear and the cropper should not open.

Right now `DownloadAndSaveCoroutine` opens a `FileOutputStream` for `savedImg`. A `FileNotFoundException` leaves `fos` null, and compress, flush and close are then skipped. After that it compresses the bitmap, triggers a media scan and swallows any exception with an empty catch. Whatever happened, it switches to `Dispatchers.Main` and runs `ShowDownloadedCoroutine`, which probably reports the download and launches the cropper. The return value of `bitmap.compress` is ignored, so neither a null stream nor a false result changes anything.

I'll track a `saved` flag. It is set from `compress`'s boolean and cleared in the catch. A `finally` closes the stream if it is non-null. On the main thread I'll call `ShowDownloadedCoroutine` only when `saved` is true. Otherwise I'll dismiss `activity.downloadDialog` myself, because the show step probably handles that today, and show the retry toast. The flag is cleared for any exception in the try, including one from the scan after a good write, so that case also counts as a failure. I'm matching the same handling in `BitmapLoadTarget` and the MediaStore save paths, so every flow shows the same retry message. Tests should cover an unwritable path, `compress` returning false, and the normal success path still reaching the cropper.